When the video preview pipeline fails in a way native recovery cannot fix, the editor's reaction needs to be pinned down by a test. A failure from the preview that is currently shown should end loading and appear as the editor's load error, using the failure's own message. A failure from a preview that has already been replaced should be ignored, so a stale renderer cannot overwrite the editor's state. This matters because users otherwise face an endless spinner or a misleading error.

Only the test file changes here, so I'm writing a regression test around EditorEngineRecovery.reportPipelineError, which the preview start uses to report failures. It is a suspend function taking the view model, the renderer that failed, the throwable and a continuation. To call it from a JUnit test I launch it with BuildersKt.launch on GlobalScope. Then I idle the Robolectric main looper in a bounded loop until the job completes, sleeping briefly between passes. This matches the polling style the file already uses, and it lets the function's main-thread body actually run.

The test covers two cases in order. First, the stale case: after opening a clip I capture model.videoSource as the current renderer and remember exportState. I set videoSource to null so the renderer is no longer current, then report an error. exportState must be the very same object as before, so I import assertSame and check identity rather than equality. Second, the current case: I restore videoSource, set loadingState to true to mimic a load in progress, and report an IllegalStateException with the message "render chain rejected". exportState should then equal ExportState.Error wrapping an ExportFailureMessage with that exact text, and loadingState should be false.

I assume native recovery can't mend a plain IllegalStateException in the test environment, so it falls through to the load-error path; I'll check that assumption against EditorEngineRecovery. The looper loop is bounded so a hang fails the assertions instead of freezing the suite. No production code needs to change for this.